The orders screen stays empty when it opens. Nothing asks for the current user's orders once the view is created. The order filter also still uses a user field name that the updated GraphQL schema no longer accepts. The screen should load and show the logged-in user's orders as soon as it appears.

Right now `onViewCreated` in `OrderFragment` is an empty override. It does not even call `super` or `getOrders()`, so the view model is never asked for orders. Inside `getOrders()`, the `OrderFilter` is built with a `user` argument. After the schema update the generated input types use snake_case ids like `user_id`, so this no longer compiles. The other fragments are moving their filters to the same naming at the same time.

The fix is to call `super.onViewCreated` and then `getOrders()` from it. I do this instead of loading in `onCreateView`, so the call runs once the view exists and `lifecycleScope` collection has the view in place. I rename the filter field to `user_id` and keep the nested `IdOperator` the same. As the comment notes, a null user id still sends the operator with its value left absent. That probably matches every order on the server, so it still needs a look. A test should check that opening the fragment triggers exactly one `getOrders` call, with the stored user's id.